The routine that persists the security and surveillance settings takes Compose mutable state holders for every field it saves. It reads values out of them, and at the end it writes back into two of them to clear the password entry fields. This ties a storage routine to the UI toolkit and hides a UI side effect inside a save. I want the save routine to take plain values and only write to storage. The screen should take over clearing its own entry fields. Stored behaviour must stay exactly as it is today.

Right now saveSecuritySettings takes MutableState wrappers for the protection flag, the password, the camera and screen stream flags, and their credentials. It also takes passwordRepeat, which it never reads; it only clears it. The function calls .value everywhere. At the end it sets password.value and passwordRepeat.value to empty strings. So a function whose job is persistence through SettingsRepository imports androidx.compose.runtime and mutates screen state. That is why passwordRepeat is in the signature at all. It also makes the function awkward to call or test without building state holders.

I'll change the parameters to plain Boolean and String, drop passwordRepeat, and rename the function to saveSettings. The body keeps its order. First it stores the protection flag. If protection is off, it clears the stored password. Otherwise, only when the password is non-empty, it creates a fresh salt, hashes, and stores both. Next come the camera flag and credentials, then the screen flag and credentials. Finally, when screen streaming is off, it clears ScreenCapturePermissionStore and then invokes onScreenProjectionPermissionChanged. I considered keeping the state holders and just moving the reset out. But the reset is the only reason they're there, so plain values are the cleaner split.

The caller in SecuritySurveillanceScreen has to change with it. It already appears to pass the local values by name. After the save call, inside the same launched block, it now sets password and passwordRepeat to "" itself, which keeps the "both entry fields are emptied after saving" behaviour. One edge case: the fields are now cleared after the suspend save returns rather than as its last step. The ordering matches, but if the save throws partway, the fields stay filled. That seems acceptable, and probably better. Any other callers of the old name need a look too.

A test should pin down a few things using a fake or real repository. With protection off, the password is cleared and no hash is written. With protection on and an empty password, the existing hash and salt stay untouched. With protection on and a non-empty password, the stored salt and hash change. And the permission store is cleared and the callback fires only when screen streaming is disabled.